The response-code checks in the price-template and space-setting screens are written as bare string literals: "1000" for success, "1004" for forced re-login, "1005" for no permission, and in one place "10000001" for a data error. The same literals are scattered across view models, fragments and activities. They are hard to read, and a single typo silently sends a response down the wrong branch. I'd like these checks to refer to shared, named response codes so each branch's meaning is clear at a glance. Every screen's behaviour should stay exactly as it is today.

In SelectPriceTemplatePackageViewModel, both list-loading observers branch on the code string in onNext. Any code other than "1000" rolls the page back through rollBackPage. "1000" fills tempLiveData or priceSetTempLiveData, replacing the list or appending depending on the swipe direction, and emits action 3 when the list is empty. "1004" shows a toast and calls loginOut(). "1005" emits action 5 with the server description. Every other code also emits action 5. Each branch is selected by comparing a raw literal against getCode().

The problem is not that this logic is wrong. The meaning of each code lives only in the reader's memory or in the occasional comment. The same literals are repeated in CustomerPriceManageFragment, SelectPriceTemplateActivity, SpaceSettingViewModel and probably further screens. A mistyped literal would compile and quietly fall through to the generic else branch. I want one named definition per code and call sites that read as intent.

The project already has a utils package, so I'll use the Constants class there for the response codes, probably RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR for "10000001". I could build a shared response handler that centralises the whole branch ladder. That would change too much at once, though, because each screen reacts differently: loginOut() in view models, LoginActivity.startActivityForceExit in activities and fragments, and different LiveData or emptyView targets. Replacing literals with named constants is mechanical and keeps every branch where it is. I'll keep the constant.equals(code) form, with the constant on the left, so a null code still evaluates to false rather than throwing.

On edge cases: the separate "1005" branch and the final else do the same thing here. I'll leave that duplication alone, since merging them isn't the point of this change. The rollback check uses the negated success comparison and must keep covering every non-success code, including null. I need to confirm that Constants already defines these names, or add them, and that each value matches the literal it replaces character for character. "10000001" in particular is easy to truncate. Every file that compares against these literals needs the same import and substitution. I should search the project for the remaining "1000", "1004" and "1005" comparisons rather than trusting my list of files.

A test should pin down that each constant equals its old literal, which catches any typo in the definitions. It should also check that, for a mocked response with each code, the view model still routes the same way: success populates the live data, the re-login code triggers logout, and the no-permission and unknown codes both produce action 5.